The quality selection spinner is built against local track classes (TrackMapping.Info, TrackNameFormatter, VideoListAdapter) instead of ExoPlayer's own track selection types. The player's DefaultTrackSelector produces ExoPlayer track info and takes ExoPlayer overrides, so the spinner and its binder do not line up with what the selector really hands out and accepts. The quality picker should work directly on ExoPlayer's mapped track info, track group arrays and track name provider. That way picking a quality feeds straight into the player's track selector.

Right now the spinner keeps a TrackMapping.Info, a TrackNameFormatter and a VideoListAdapter as its current group, with that group starting as VideoListAdapter.EMPTY so it is non-null before setUpSpinners runs. The binder reads logger.trackInfo, loops over rendererCount, indexes trackGroups[...] and calls getName and getTrackGroup. None of that is ExoPlayer's API, yet the selector is a real DefaultTrackSelector and its parameters hold trackOverrides keyed by track group arrays. The types need to match what the selector exposes.

In the spinner I am switching the field types to MappingTrackSelector.MappedTrackInfo, DefaultTrackNameProvider and TrackGroupArray. currentGroup starts as TrackGroupArray.EMPTY, which keeps the non-null guarantee. I am not wrapping the ExoPlayer types behind the old local classes. An adapter layer would only convert back and forth, and the override map is already keyed by TrackGroupArray anyway.

The binder has to move with this. It should get its info from getCurrentMappedTrackInfo(), and requireNonNull still throws at once when that is null. It needs getRendererCount(), getTrackGroups(i), get(i) and getTrackName. ItemSelectionListener needs to take the MappedTrackInfo and build per-renderer singleton override maps. Label extraction still cuts each track name at its first comma. I need to check that getTrackName output always contains one, because otherwise substring throws. A test should check that labels, index pairs and the applied overrides come out right for a known MappedTrackInfo. It should also cover a spinner that has not been set up yet, where currentGroup is EMPTY.